The audio activity class carries some clutter that makes it harder to read than it needs to be. It has redundant casts on null and on arguments that already have the right type. It has one-use temporary strings with meaningless names like s2, and a throwaway boolean flag1 that is set in one branch and copied into a field much later. I want these cleaned up so the code reads directly, with the explanatory comments kept next to the logic they describe. Behaviour must stay exactly the same: sharing text, state restore after rotation, and asset playback.

This is a readability pass with no behavioural goal. The class has several spots where a value passes through a pointless intermediate. In the playlist sync path, `servicePlaylist.isSameInstance((Object) playlist)` casts to Object. That cast adds nothing unless an overload would otherwise be chosen, and I should confirm `isSameInstance` has only the one signature before dropping it. The same goes for `MenuItemCompat.setActionView(refreshItem, (View) null)`. A bare null is only ambiguous if setActionView has overloads whose second parameter types both accept null, for example an int layout id would not. So I need to check the overload set of MenuItemCompat.setActionView for the version in use. If a View overload and another reference-type overload both exist, the cast has to stay.

The two share paths each build a temporary string, `text` in one and `s2` in the other. They pick between the describeItem output and a fallback built from R.string.listening_to with the app name, then pass it straight to putExtra. I'll inline the conditional into the putExtra call. In the first path I'll move the comment that describeItem always wraps its text in listening_to so it sits right above that call, where the length test now lives. Evaluation order changes slightly: the conditional now runs after the Intent is constructed and its type set. Neither getString nor describeItem depends on that intent, so nothing observable changes.

The asset branch has another `s2`: the folder-relative path, joined with "/" when folder is non-null and non-empty and otherwise just the uri. I'll inline it into `getAssets().openFd(...)` inside the existing try. An IOException from openFd is still caught by the same catch block, because the expression stays inside the same try.

The restore-from-bundle block is the one place where care matters. `flag1` is declared, assigned in the if/else on `trackInfoItem != null` (true, or else `showingTrackInfo`), and then copied into `trackInfoPending` after many other fields are read from the bundle. Assigning `trackInfoPending` directly in the branches is equivalent only if nothing between the branch and the old copy reads trackInfoPending. The lines in between are plain bundle reads into fields such as trackInfoTitle, trackInfoAlbum, progressPending, needRefreshAction and playlistExpandable. I should still confirm no setter or callback triggered there consults trackInfoPending early. The inputs it depends on, trackInfoItem and showingTrackInfo, are both set before the branch, so the computed value is identical. The comment about a pending fetch or open dialog forcing a fresh load with max age 0 stays above the branch.

I considered collapsing that if/else into a single boolean expression. I'm keeping the branch shape so the comment still maps onto the two cases, and so this pass stays limited to removing the temporary.

For verification, the behaviour to pin down is observable output. The share intent's EXTRA_TEXT must equal the describeItem text when it is non-empty and the listening_to fallback when it is empty, for both the selected-item path and the current-item path. After a save/restore with either a non-null GettingTrackInfo parcelable or ShowingTrackInfo true, trackInfoPending must end up true, and false when both are absent or false. Opening an asset item must resolve to folder + "/" + uri for a non-empty folder and to the raw uri for a null or empty one. Clearing the refresh action view must still compile against the correct overload and leave progressPending false.